On the manual product form, removing a rate row by its minus icon often removes the wrong row, or fails once an earlier row is gone. Rows added after a removal can also clash with rows still on screen. Each remove icon should delete exactly its own row, and the stored rate values should always match the rows that are visible.

In AddPdFg, each rate row gets a MyChooseFeeListener that holds the index it was created with. The row is inserted with rate_add_group.addView(rate_view, index). remove_rate_way(index) then calls removeViewAt(index), removes that key from rate_way_value_map, and decrements rate_add_index. This treats a fixed index as the row's position in the group, which holds only until a row is removed. After that, every later row sits one place lower than its index. A removal then takes out the wrong view, or goes past the end of the group. Decrementing rate_add_index makes things worse, because the next new row can reuse an index that a live row still has, so two rows share one map key.

The fix treats the index only as a key. New rows are appended. Removal looks up the entry in rate_way_value_map and removes that entry's view with removeView. rate_add_index is no longer decremented, so keys never repeat. A key that is not in the map is ignored, so nothing is removed. That relies on every row getting a map entry when it is created, including the first row, which I still need to check. The test should add three rows from the first row's add icon. It removes the third row and then the row that was fourth, then checks the count and that the second row is still in place. It then adds one more row and checks that the number of rows equals the map size.